The status screen code is noisier than it needs to be. Every number formatting call spells out the fully qualified locale class inline, and the heat readout position goes through a local variable that only copies another value. None of this changes behaviour, but it makes the rendering and formatting code harder to scan and invites small inconsistencies when someone touches it next. I want the code tidied so it reads cleanly. Output must be exactly the same: same positions for the heat, Aelis and countdown elements, and the same locale-independent number and byte strings.

In the rendering method, a switch yields `themeHeatRight`, the GUI-local right edge of the heat readout. The comment says it is 132 on the AE2LT and Eco backgrounds and `177 - 8 = 169` otherwise. The code then copies it into `heatRight` and uses that copy exactly once, to compute `heatLeft = leftPos + heatRight - heatWidth`. The copy adds a name with no new meaning. Worse, the comment just above `heatLeft` talks about `themeHeatRight` being GUI-local, so a reader has to check that the two names refer to the same value. I'll drop the alias and use `themeHeatRight` directly. That way the comment about adding `leftPos` sits next to the variable it describes. `aelisX` and `countdownRight` are still derived from `heatLeft` and `HUD_GAP`, so their values stay the same.

The other noise is `java.util.Locale.ROOT` written out in full in every `String.format` call. That covers the countdown seconds, the GB/MB/KB branches of `humanBytes`, and the k/M/G branches of the compact number formatter. I'll switch these to the short `Locale.ROOT`. For this to compile I have to make sure `java.util.Locale` is imported at the top of the class, which is outside the hunks I'm editing. I also need to check that no other `Locale` type is already imported there, such as one from a game library, because that would clash or silently change which class is used. A static import of `ROOT` is another option, but it would hide which class the constant belongs to. The plain import matches how the rest of the code is probably written.

All of this must keep the output identical. Format strings, divisors and thresholds stay as they are. That includes `1024d * 1024 * 1024`, the `1_000_000` and `1_000_000_000` bounds, the `countdownTicks / 20f` conversion, and the `countdownTicks <= 40` urgent colour check. Keeping `ROOT` matters: it stops locales like German from printing a comma as the decimal separator, and the cleanup must not lose that.

Tests are mostly about guarding against regressions. A unit test on the two formatters should pin the strings at their boundaries, for example 1023 versus 1024 bytes and 999,999 versus 1,000,000. It should run with a non-English default locale so the output is checked to always use a dot. The layout values themselves are best checked by comparing the screen on each theme before and after the change.